The common library has several near-identical dropdown popup helpers under the popwindow package: SettingPopUtils, PopUtils and PopNavUtil. Screens pick whichever one they happen to import, so behaviour and fixes drift between them. We want one shared dropdown used everywhere, including the export menu in HybridWebViewActivity, the settings menu, the oil sort menu and the vehicle picker, with no visible change for users.

HybridWebViewActivity builds its export menu with SettingPopUtils<String>. The menu has two items, "导出扣分项" and "导出全部", and it uses the nested SettingPopUtils.OnItemClickListener with its OnItemClick(int position) callback. The other screens use SettingPopUtils, PopUtils or PopNavUtil, and their call shapes look the same: a constructor taking a context and a list, setOnItemClickListener, and in places setWidth and show. I want a single generic PopUtil<T> that keeps that constructor and listener shape, so every caller only needs its import, field type, constructor and listener type changed. I considered keeping SettingPopUtils and pointing the others at it, but the vehicle picker needs labels for DriverVehListBean, and the new class covers that through its label lookup. A plain String still falls through to the default text.

In this activity, position 0 must still export deduction items and position 1 must still send a null type. PopUtil keeps the list order it is given, so the mapping holds. A test should check that tapping each row calls OnItemClick with the matching index and closes the popup. It should also check that String items show their own text. Whether the old helper classes can now be deleted still needs a check for any remaining references.